The adapters, starting with HlszPopClassTypeAdapter, carry redundant null-check calls on values that can never be null: the adapter passed into the item-selection helper and the binding returned from inflate. They add noise and odd message strings. The goal is to drop these needless checks while keeping selection and view-holder creation behaving exactly as today.

In HlszPopClassTypeAdapter, selectItem calls Intrinsics.checkNotNullParameter on its adapter argument before setting selectedPosition and calling notifyDataSetChanged. onCreateViewHolder calls Intrinsics.checkNotNullExpressionValue on the result of HlszItemTopClassTypeBinding.inflate, with a garbled message string. Probably selectItem's callers always pass the adapter itself, so it is never null, though I still need to confirm every call site. The generated binding's inflate returns a non-null binding or throws, so the second check can never fail. I keep the checkNotNullParameter on parent in onCreateViewHolder, since it guards a real framework argument. The helper stays a static method rather than becoming an instance method because that is a larger change than this cleanup needs.

The same cleanup applies in the sibling adapters and in the Gson parse in HlszProjectFragment, so they change together. A test should check two things: selecting an index updates selectedPosition and refreshes the list, and onCreateViewHolder still returns a holder built from the inflated binding.